The binding classes for the patrol housekeeper layout, and the similar ones in this package and the home module, still refer to the pre-AndroidX data binding, annotation and RecyclerView packages. The rest of the app is moving to AndroidX, and against those libraries these classes no longer compile. They also make callers deal with an unclearly named binding-component type. The inflate and bind entry points, the view fields and the constructor should work against the AndroidX data binding, annotation and RecyclerView types. Their behaviour and parameter order should stay as they are, so screens using them keep working after the switch.

PatrolHousekeeperLayoutBinding extends ViewDataBinding and takes it from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its protected constructor takes a binding component typed as android.databinding.e, followed by the root view, a localFieldCount and the view fields in alphabetical order. The static inflate and bind overloads without a component call android.databinding.f.a() to get a default. The full inflate overloads call a five-argument f.a with the inflater, R.layout.patrol_housekeeper_layout, the parent, the attach flag and the component. Those single-letter names are unclear. From how they are used, e is the binding component type, f.a() returns the default component, and the longer f.a performs the inflation.

Once the project depends on AndroidX, none of those packages resolve, so the class cannot compile. Its RecyclerView field, imageRv, would also be a different type from the RecyclerView that callers use. The fix is to point every reference at the AndroidX equivalents: androidx.databinding.ViewDataBinding, androidx.annotation, androidx.recyclerview.widget.RecyclerView and androidx.databinding.DataBindingComponent for the component parameter. DataBindingUtil.getDefaultComponent() replaces the no-argument default, and DataBindingUtil.inflate replaces the five-argument call.

The file already names the binding types with fully qualified names inline rather than importing them, so I keep that style. I write androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil out in full and only swap the imports that were already imports. That keeps the change mechanical and easy to compare against the sibling classes. Relying on the build's automatic library rewriting is not enough, because that works on compiled dependencies, not on source that names the old packages.

The behaviour has to stay exactly as it is. Constructor parameters remain in alphabetical field order, because a subclass casts its views into those positions, and the comment warning about that stays. The bind overload with a component still delegates to the inherited bind(bindingComponent, view, R.layout.patrol_housekeeper_layout); only its parameter type changes. The comments about root supplying layout params, attachToRoot adding the view, and the null-parent variant needing the caller to attach the result also stay true.

The same treatment is needed in SelectnamePopWindowBinding, SearchPopupLayoutBinding and FragmentNotifyMessageListBinding, and probably in every other binding class in the app. The concrete subclasses that call these constructors probably pass the old component type and need the same switch. Any caller that passes its own component, or that treats imageRv as a support-library RecyclerView, needs a look. So do the custom views used as fields, such as PullDownListView, VoiceLayout, SearchListView and SmartRefreshLayout, if they extend support classes. The Gradle dependencies and the AndroidX project flags probably need updating too, otherwise the new imports will not resolve.

A test should first check that the module compiles against AndroidX alone. Beyond that, inflating with a null parent should return a binding whose root has no parent. Inflating into a parent with attachToRoot true should add the root to that parent. Calling bind on a view inflated from patrol_housekeeper_layout should return this binding type with every field non-null, and imageRv should be an AndroidX RecyclerView. The same checks are worth repeating on one sibling binding, so the shared pattern is exercised more than once.